If the game hides the banner ad while it is still loading, the hide request is ignored. The banner then appears once loading finishes, even though the game asked for it to be hidden. Also, a banner replaced by a new one is left alive instead of being cleaned up. Hiding should work while a banner is loading, and old banners should be released.

Right now the hide path in BannerAds returns early with a hideBannerAdResult callback whenever isShowing is false. While an AdView is still loading, isShowing is probably false, but curAdIns is already set and isLoading is probably true. So the hide request is dropped, and the load later finishes and shows the banner. I'll widen the guard so the early return only happens when nothing is showing and curAdIns is null. Past that guard I'll clear isLoading along with isShowing, so a finished load can't treat itself as still wanted. I still need to check that the load callback actually checks isLoading before making the container visible. Checking isLoading in the guard would be another option, but curAdIns covers any view that exists, shown or pending.

Separately, the show path calls removeAllViews without destroying the previous AdView, which leaks it. I'll call destroy on curAdIns first, guarded against null. The test should show a banner, hide it right away, then pass a frame and assert that the AdView's parent container is GONE.